The goods list screen's pull-to-refresh listener no longer matches the rest of the app. The current user id is now read from a different utility class, and the goods request's list-query method has been renamed. The listener needs updating so the screen builds again and pull-down refresh and pull-up load-more keep requesting the same pages for the logged-in user.

Right now the listener gets the user id through AppSettings.getUserId() and calls goodsRequest.queryList for both directions. Pull-down passes a GoodsInfoLoadCallback built with true, an empty string, "0" as the start id and a page size of 20. Pull-up passes a callback built with false and the id of the last DoctorInfo in goodsList. The user-id accessor is moving to AppStatus, and the request side now names its list calls by what they fetch. Here the call becomes sendMessageList, while the doctor-detail listener, which passes a drId, uses sendDoctorMessageList. The two were probably overloads of queryList before. Keeping the old name through some alias would hide which list each screen fetches, so I point this file at the new names directly.

Only names change. The argument order, the "0" start, the page size of 20 and the callback's true/false replace flag all stay the same. Paging still relies on goodsList being non-empty, because otherwise size() - 1 is -1. That behaviour stays as it is. Other AppSettings users need the same switch, and it is worth checking that none are left. A test should pin down two things. Refresh should send "0" and "20" with the AppStatus user id. Load-more should send the last item's id.